In the CT-e export web service bean, the field that holds the system parameters is named `parametrosEmpresa` ("company parameters"). It is filled from `findParametroSistema()` and holds a `ParametroSistema`. The name misleads anyone reading the XSD validation code. Rename it so it says what it holds, keeping the behaviour exactly the same.

Today `validaXmlXsd` calls `parametroSistemaManager.findParametroSistema()` and stores the result in the instance field `parametrosEmpresa`. It then reads `getListaWebServiceCTe()` from that field to find the XSD path through `obtemSchema`. The field's type and its source are both "parametro sistema", but the name speaks of company parameters. That invites confusion with some separate company-level settings. The fix is a rename to `parametroSistema`, which matches the type and the manager method. I keep the field as a field and don't turn it into a local, even though it is reassigned on every call. Changing its scope is a separate decision from a naming cleanup.

The sibling `WSExportacaoCTeBean` in the other module carries the same field and should be renamed the same way, so the two stay consistent. Before renaming I'll search for any other reads of `parametrosEmpresa` in this class or in subclasses. Since this is a pure rename, the existing validation tests should pass unchanged. A test only needs to confirm that the XSD still resolves from the system parameters.